The new-share lot query screen, like the other trade screens around it, handles its JSON with types and methods whose names are unclear (`a_2`, `d_2`, `a(...)`). The request payload, the response fields and the result list are hard to read and easy to misuse.

I want these screens to use a standard, named JSON object and array API, so that field lookups and serialization say what they do. Behaviour must not change: the same 9113 query payload, the same error dialog for negative result codes, and the same list handling. The types must still match the adapters and shared helpers they are passed to.

Today the fragment keeps its results in a `dataList` of type `a_2`. It builds the 9113 query with a `d_2` that holds "171" and "172" for the start and end dates, and turns that into a string with `pageJson.a()` before passing it to `Request_ListQuery`. In the 1000 message handler it casts `bundle.getSerializable("jData")` to `d_2` and reads fields "1" and "2" with `jData.a(key)`. For function 9113 it deep-copies the response and casts `"data"` to `a_2`. From how they are used, `a_2` is a JSON array, `d_2` is a JSON object, `a(String)` is a string field lookup and `a()` is serialization. None of that is clear from the names, which is the whole problem.

The plan is to swap in `net.minidev.json.JSONArray` and `JSONObject` directly. `a(key)` becomes `getAsString(key)` and `a()` becomes `toJSONString()`. I considered keeping the old names behind thin wrappers or adding a conversion layer, but that would keep the unreadable names alive in the call sites. Every sibling trade fragment (subscribe, option holding, option order) is moving the same way in this change, so a direct replacement keeps them consistent.

Several things must line up outside this file. `IpoZqListAdapter` receives `dataList` in its constructor, so its parameter type has to accept `JSONArray`. `PbTradeData.deepCopy` has to take and return `JSONObject`. Whatever puts `"jData"` into the bundle must put a `JSONObject`, or the cast fails at runtime. These probably change elsewhere in the same effort, but I need to check each one.

On edge cases, `getAsString` yields null for a missing key. That value goes straight into `PbSTD.StringToInt`, so the handling of an absent code depends on that helper; this swap should not alter it, but it is worth a look. A test should pin down three things:
- the serialized query string still carries "171" and "172" with the yyyyMMdd dates;
- a response whose field "1" parses negative still shows field "2" in the dialog;
- a 9113 response with a non-empty `"data"` array still reaches `setListState(NEED_QUERY)`.